The hold-select hint mechanism in GameEngine uses names that say the wrong thing. bonusTimer, bonusAwarded and bonusActive suggest a bonus or power-up, but the state only tracks whether the select key is held and whether a hint has been shown for the current hold. Anyone reading the game loop, the key handling in GameWindow or the tutorial's hint step is misled. The fields should be named for what they track, with the same behaviour.

In GameEngine's update for the states covered by cases 1, 2 and 3, bonusActive starting the timer is what matters. While bonusActive is true the bonusTimer runs. Once it has been held for 2000, showHint() is called a single time and bonusAwarded is set. bonusAwarded is cleared only when bonusActive drops back to false. GameWindow sets bonusActive on a DPAD_CENTER press and clears it on release. On release it queues a select only if bonusAwarded is false, so a long press gives a hint in place of a select. TutorialScreen clears bonusActive at STEP_HINT. No bonus is awarded anywhere, so the names are the confusion.

I'll rename the three statics to selectHoldTimer, hintShown and selectHeld. I'll update the explanatory comment in the game loop and the one in GameWindow's key-up handler so they use the new names. These are public statics, so every reference in GameWindow and TutorialScreen has to change as well. Beyond that, I still need to search the project for any other readers of them. GameWindow keeps some comments like "Activate bonus power" and "unless a bonus was awarded". Those are worth a look, but they don't affect behaviour. A test should pin down the unchanged behaviour. Holding select past 2000 shows exactly one hint and suppresses the select on release. A short press queues a select. Releasing and pressing again allows another hint.